The game logic classes open result and tips dialogs by passing bare integers such as 13, 20 or 1 as the dialog type. A reader cannot tell which dialog a number means, and a wrong number would go unnoticed. These calls should refer to the dialog types by meaningful names so the intent is readable at each call site.

In BCLogic, when the 白痴 (idiot) player exposes their identity, the code calls GameDialogUtil.createGameActionResultDialog with the literal 13. The same pattern of unexplained numbers shows up for the 白狼王 (white wolf king) kill, the werewolf (狼人) kill and suicide, sheriff (警长) election results, and the day/night tips. The numbers must match whatever the dialog classes switch on, and nothing at the call site says so. I'll replace each literal with a named constant on the dialog class that consumes it: GameActionResultDialog.TYPE_BC here, TYPE_* for the other result types, and SystemTipsDialog or SimpleSystemTipsDialog constants for tips. I'd rather put them on those classes than in a shared enum, because the dialogs already own these codes.

Behaviour must not change, so TYPE_BC has to equal 13. The same holds for every other constant: each must equal the literal it replaces. Probably the dialog classes still compare against raw numbers inside, and those comparisons should use the constants too. Each file also needs the new import. A test only needs to pin down that each constant keeps its old value.